The listening-jobs suite has no test for a common offline case. A book is downloaded after it was last heard on another device, and it is then played while the backend cannot be reached. It should play from its local file and pick up at the bookmark the server stored earlier, here 10 seconds, instead of starting from zero or failing. A regression test should pin this behaviour so it cannot quietly break.

The test class already has helpers for the download path. `tapDownload`, `waitFor` with `FilesManager.getLocalFileForBook`, `ShadowStatFs` for free space, `startedPlayer`, and `MediaPlayerController` position checks cover getting a book stored on disk. Nothing yet checks what playback does once the server is gone. The scenario I want follows a fixed order. First the bookmark is set through `api("book/bookmark/106", ...)` to 10 seconds, standing in for listening on another device, and this happens before `startApp()` so the app sees it. Then "Orbit of Ash" is downloaded. Then the backend is stopped and `activity.onPlayButtonClicked` is called. That exercises the case where the bookmark has to come from whatever the app kept locally, because the bookmark fetch at play time has nothing to answer it.

I stop the shared `server` inside the test itself and do not write a separate offline fixture. I capture `httpPort()` and `httpsPort()` first, then in a `finally` I restart with `BackendServer.start(http, https)` and reassign `server`, so later tests and teardown still find a live backend on the same ports. That restart needs the new `BackendServer` import. The assertion allows `seconds in 9..13` rather than exactly 10, because playback will have moved on a little by the time `isPlaying()` turns true. The wait message includes `state()` so a hang shows what the player was doing.